The time-swipe tutorial controller no longer compiles against the current HUD and landscape APIs. It still reaches the touch controller through the landscape controller's old direct accessor. It reads the HUD from the GL view under an outdated name and subscribes to layout changes through an old event dispatcher. It shows its closing text with a popup call that no longer exists, and it clears its own dispatcher with a reset call that no longer exists. The tutorial should build again and keep working the same way: swipe detection, relayout on HUD changes, the final message, and listener cleanup when it finishes.

The controller talks to several collaborators on the GL view. In setup and in removeSwipeHandlers it gets the touch controller from landscapeController.touchController and adds or removes the swipe listeners on onScrollStart and onPanEnd. In updateLayout it reads mainGlView.landscapeHud, while the rest of the file already uses glView.screen. Layout changes come from landscapeHud.eventDispatcher. The finish step calls hud.showPopup, and the final cleanup calls dispatcher.reset(null).

Those accessors appear to have been renamed or restructured elsewhere. I take the touch controller to now live at landscapeController.nest.controller. The HUD is glView.screen, its layout notifications come through dirtyEvent, the message method is showMessage, and a dispatcher is cleared with removeAll(). I will adapt the call sites instead of adding compatibility shims on the other classes. The file already uses glView.screen in most places, so updateLayout should match it rather than keep a second name. I still need to check that nest.controller exposes onScrollStart and onPanEnd with the same listener types.

Symmetry matters here. Listeners are added to nest.controller and to screen.dirtyEvent, so removeSwipeHandlers and the cleanup path must remove them from the same objects. Otherwise the swipe listeners or layoutListener stay attached after the tutorial ends. Cleanup only calls removeSwipeHandlers when the state is 1 or 2, and I am not changing that condition. The comment says observers must not expect events after finishing. I should check that removeAll() really drops every listener the way reset(null) did, and does not just mark the dispatcher inactive.

A test should start the tutorial, send a scroll start and pan end through landscapeController.nest.controller, and check that the state moves forward. Firing dirtyEvent should cause a relayout. After finishing, the test should confirm the listener counts on the touch controller and dirtyEvent are back to where they were, that the translated "Watch weather with pleasure" text goes through showMessage, and that the public dispatcher no longer sends anything to its earlier subscribers.